The preach screen tests are unreliable under Robolectric. Audio plays far faster than real time in the test environment, so the music player either reaches the end of a short file or drops back to buffering before a test can see it in the playing state. Tests should see playback advance at a realistic, clock-driven rate, as it does on a device, so assertions about the playing state hold.

Today PreachTest runs on the default Robolectric shadow for AudioTrack. As I understand that shadow, it reports every written frame as already played through getPlaybackHeadPosition. The player then believes the track has drained its buffer as soon as data is written. It keeps writing as fast as it decodes, so a short file ends almost at once, or the player hits starvation and reports buffering. In both cases a test waiting for PLAYING never sees it. The tests already drive time through the main Looper and Duration, so what is missing is a head position tied to that clock.

My plan is a custom shadow that extends ShadowAudioTrack and overrides only getPlaybackHeadPosition. It reads the real track through @RealObject. While playState is PLAYING, it advances a played counter by elapsed SystemClock.uptimeMillis times sampleRate over 1000, and it caps the result at the superclass's value so it never reports more frames than were written. On the first call there is no earlier timestamp, and while the track is paused nothing accrues. Registering the shadow with @Config on the test class limits it to this suite and needs no production change. The tests should then confirm PLAYING is observed and that the position moves only as the test advances the clock.